Several classes import GetStatusedAppFlowUseCase under the alias SectionMapper. The alias hides what the dependency is and suggests a mapper that does not exist. Readers should see the real use-case type wherever it is injected, so the code is easier to follow and search.

Right now GetBririLinAppsUseCase, BririLinInteractor and ShowcasePaginationInteractor all import storeapp.status.domain.GetStatusedAppFlowUseCase "as SectionMapper". They declare the constructor parameter getStatusedAppFlowUseCase with that alias as its type. The parameter name and the type disagree. Searching for usages of the use case by name also misses these declarations. Apart from BririLinInteractor being a ResultMapper, nothing in these classes has to do with sections or mapping, so the alias only misleads.

The fix is to drop the alias from the import and use GetStatusedAppFlowUseCase as the parameter type in all three classes. Renaming the use case itself would be the other route, but that touches its definition and every caller for no gain. This is a pure rename at the import level, so behaviour does not change. No new tests are needed. The constructors keep the same parameter types and names, so DI wiring and existing tests should compile unchanged. I should still grep for any other files that import with the SectionMapper alias.